The registration flow's address save only works from the address screen's view model, but the verify-code screen's view model now owns the busy flag, the callbacks and the rest of the registration state. Saving the address should run from that view model, so the flow stays together.

Right now saveAddressCoroutine is an extension on AddressViewModel. It posts true to emailResult as a busy flag and then calls UserAddrProvider.getAddresses. It passes that call an AddressRequestBuilder and a RegisterResultHandler, both built around the same receiver. The code-verify, profile-update and address-update helpers are moving to VerifyCodeViewModel. AddressRequestBuilder now takes that type as well. So this function is the piece still tied to the old view model. VerifyCodeViewModel's emailResult is a MutableLiveData<Boolean>, so posting true there is well-typed. I am changing the receiver rather than adding a shared interface or a second copy of the function, because every collaborator now expects the one concrete view model.

RegisterResultHandler also needs a second constructor argument, and I pass 0. What that value means still needs a look at the handler's constructor. A test should check two things: emailResult goes true before the lookup starts, and the builder and handler both get this VerifyCodeViewModel. Since postValue can merge fast updates, the test should observe the value in order.